Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers come from. It suggests a local errors class that does not exist, and it differs from the plain Util usage people expect from Moshi's own adapters. I'd like the adapters to refer to Moshi's Util directly. Reading, searching and comparing them against Moshi then becomes easy. Parsing and error behaviour must stay exactly the same.

Right now LimitsInfoRequestJsonAdapter, like the other request and response adapters, aliases Moshi's internal Util as JsonErrors. Inside fromJson, each required String field (currency, senderCountry, recipientCountry) throws JsonErrors.unexpectedNull with the property and JSON names whenever the string adapter returns null. Once the object is read, the constructor call throws JsonErrors.missingProperty for the first absent field, in declaration order. The problem is readability rather than logic. The alias name implies a project-owned type, so anyone grepping for Util.unexpectedNull or comparing against Moshi-generated code gets no match.

The change is to import com.squareup.moshi.internal.Util plainly and replace every JsonErrors reference with Util. I'm not wrapping the helpers in our own object. That would add a layer for no behavioural gain and would still hide the origin. The call sites keep identical arguments, so the exception messages, the null-vs-missing distinction and the reporting order all stay as they are. Unknown keys are still skipped with skipName. Since the alias spans several adapters, the same rename has to land in SummaryRequestJsonAdapter, PreviewRequestJsonAdapter and FxRateResponseJsonAdapter, plus any others. I'll grep for the remaining JsonErrors uses so none is left dangling, since a leftover reference would fail compilation once the alias import is gone. I'll also probably check that nothing in those files already declares its own Util that would clash.

Tests should show that behaviour is unchanged. An explicit null for currency should still raise the unexpected-null JsonDataException naming currency. An object missing both senderCountry and recipientCountry should report senderCountry first. A repeated key should keep the later value, and a fully valid object should round-trip.